The method in InquireViewHolder that binds an inquiry message's title, icon and action line is hard to read. Its locals have placeholder names like modelTemp, desTemp, clickText and clickableSpanTemp. These don't say which field of the inquiry model they hold or what role they play, so anyone tracing how the description and its tappable link are built has to keep mapping names back to fields. I'd like the method to read in the model's own terms. Its behaviour must stay exactly the same: same text shown, same link range, same click handling, same early returns.

Right now the method pulls item.inquireModel into a local called modelTemp. It copies titleDesc, actionDesc, actionLink and iconUrl into titleText, desTemp, clickText and iconUrl. If clickText is empty, or desTemp doesn't contain it, the plain description goes into actionView and the method returns. Otherwise it builds a ClickableSpan named clickableSpanTemp and wraps desTemp in a SpannableStringBuilder. It takes the first indexOf match as the start and adds clickText.length() for the end. If start is at least 0 and end is greater than 0, it sets the span with SPAN_INCLUSIVE_EXCLUSIVE and puts the spannable on actionView. The logic is fine; the only problem is that "Temp" and "click" names hide the fact that these are just the model's actionDesc and actionLink.

My plan is to name each local after the field it mirrors: inquireModel, actionDesc, actionLink. I'll rename the span to linkSpan, since it is the span over the link text. I'm leaving titleText, iconUrl, spanStr, startPoint and endPoint alone. They are already clear enough, and keeping the change small makes it easy to check. I could drop the locals and read the model fields directly at each use, but that would mean repeated inquireModel.actionDesc chains in every condition. I could also tidy the duplicated indexOf call while I'm here, but any logic change should be reviewed on its own.

The edge cases have to come out identical. An empty or null actionLink still returns before any contains call. A link missing from the description still shows the plain text. The existing comment says actionDesc must be non-null when actionLink is set, and contains() relies on that. I won't add null handling, because that would change behaviour. The comments stay as they are; they already talk about the description and the link, so they read better next to the new names. The anonymous onClick body is untouched. Its ASMUtils hook string is opaque to me, and I won't rename anything it might refer to.

The renames are local to this method, so nothing else needs to change. A test should bind a model whose description is "Tap here now" with link "here" and check that the span covers 4 to 8. It should also check that an empty link and a link absent from the description both produce plain text with no span.